In the matrix-style plot views, long axis names spill out of their diagonal cells and run over neighbouring cells. The cell borders also leave one-pixel gaps or overlaps when the width does not divide evenly. Names should stay inside their cell, and the grid should tile cleanly.

Right now paint loops over every pair of axes in AbstractMatrixView. For each shown off-diagonal cell it draws a rectangle at (int)(MARGIN + j*w) with the width and height cast separately to int. Because w and h are doubles, truncating the position and the size on their own lets a cell's right edge miss the next cell's left edge by a pixel. I will compute each edge by truncating its own boundary and take the size as the difference between the next boundary and this one, so adjacent cells meet exactly.

Each diagonal cell gets the axis name drawn raw at an offset of 4 pixels. I will pass it through the shared fit helper with the font metrics and a budget of w − 8, which leaves 4 pixels on each side. The other views (distributions, table lens, parallel coordinates) probably call the same helper, so its truncation behaviour should be checked once. A rendering test should pin that a long name never draws wider than its cell and that cell rectangles abut at awkward widths.